Several mall screens, including the food ordering screen, cannot be opened by route path. Other modules and tests that navigate to a path such as "/ec/GoodsOrderActivity" find no destination, so the screen never starts. The ordering screen, the shop screen and the other activities and services involved should each be reachable at their module-prefixed path. Submitting an order must also keep working when the chosen address has no name, phone or street text. In that case it should send empty strings rather than failing.

Today GoodsOrderActivity has no route registration. Any caller that builds a router request for it by path gets nothing back. The same gap probably exists in the shop, mall index, parking, express, member and discovery classes, so the ARouter Route annotation goes on each with a "/module/ClassName" path. The new EditAddressActivityTest shows the intended pattern: build a request by path, navigate, then pick up the started activity. The express and parking screens follow the same convention. The discovery listener uses "/discovery/UserAuthListener" rather than its class name, so I keep whatever path callers already use there.

The collaborators this screen talks to now expose Kotlin properties rather than Java-style accessors. The order content view has orderPriceListener, FoodTablewareDialog has listener, and the address view has addressInfo. Calling setOrderPriceListener, setListener or getAddressInfo is probably no longer the right form, so I assign and read the properties directly. One ordering rule must hold: the price listener is assigned before bind(detail), because prices produced while binding have to reach the price views. Assigning the property keeps that order.

The AddressInfo fields userName, userTel and address are nullable here. I pass empty strings when they are null instead of letting a null flow into the order request. The earlier guard still applies: if no address is chosen at all, the tip dialog shows and the pay button stays enabled. A test should navigate to "/ec/GoodsOrderActivity" and confirm the activity starts. It should also submit with an address whose name or phone is null and check that the request carries empty strings, and submit with no address and check that the tip appears and tvPay stays enabled.